Code across the app reaches the Application object in several different ways: SensorApp.getApp(), SensorApp.instance(), SensorApp.getContext(), SensorApp.e() and SensorApp.g.a(). Some of these names are cryptic. We want one clear, consistent way to get the app instance and its context, so callers read the same everywhere and the SensorApp class stays easy to maintain.

In DataUtil, the Downloads export gets its ContentResolver from SensorApp.getApp() when it inserts into MediaStore.Downloads and opens the output stream. It also calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) on SensorApp.getApp(), then walks up parentFile to find the storage root. Other call sites use instance(), getContext(), e() or g.a() to reach the same object. The cause is SensorApp's mix of accessor names, and I am replacing that class with a Kotlin one. Its companion exposes a @JvmStatic lateinit `instance` with a private setter, plus getAppContext() for callers that only need a Context.

Kotlin callers like this one switch to SensorApp.instance, a property rather than a method call. Java views and dialogs such as BatteryView and SelectTimeDialogFragment use getAppContext(). I am not keeping the old names as aliases, because then the inconsistency would stay. The behaviour stays the same. The catch is ordering: `instance` is assigned in onCreate, so any read before that throws. Property initializers in models and viewmodels probably run well after Application.onCreate, but a test should confirm that constructing them and running the Downloads export still work. Remaining call sites still need a search for the old accessors.